The in-app login page opened from the tab screen is still loaded over plain HTTP, with the device id, user id and verify token in its query string. It should load over HTTPS, matching the login screen's API and web-login addresses, which are moving to HTTPS too.

In `TabActivity`, the code returns early if there is no stored `MsgUserInfo`, if `isLogin()` is false, or if `sp_device_id` is "0". Otherwise it builds the applogin address with an `http://` scheme, appends `deviceid`, `userid` and `verify`, and starts `HtmlActivity` with `html_type` 9. The login screen builds the same kind of address and is also switching to `https://`. If only that one moves, the two entry points into the web session would use different schemes. Newer Android releases also probably refuse plain HTTP loads unless the app opts in.

I'm changing only the scheme. The host, path, parameter order and early-return conditions stay as they are. Pulling the base address into a shared constant is tempting, since the literal repeats across activities. But it touches more code than this needs, so it can come later.

Things that still need a look:
- Whether the h5 host serves HTTPS for this path.
- Whether `HtmlActivity` or the WebView settings assume an `http` prefix.

A test should check that the `url` extra starts with `https://` and carries the same three query parameters. It should also check that no intent is started when any guard condition holds.